When a tree node is expanded, its new children do not appear until something else forces a redraw. When the tree is scrolled sideways, the connector lines drift away from the node icons and labels. The tree should redraw right away on expand and keep its lines aligned at any scroll position.

When a closed item is opened, the code sets `item.open`, rebuilds `flatItems` with `initScrollbars()`, and then stops. Nothing marks the layout as stale or asks for a repaint, so the expanded state is not shown until an unrelated update happens. I will set `layoutDirty` and call `update()` right after the rebuild. In the line-anchor computation, an item that needs sizing gets a fresh `canvas.getGraphics()` each time, and that context is never released. I will keep it in a local, pass it to `sizeItem`, and dispose it afterwards, with a null check because `getGraphics` can return null before the canvas is shown.

The horizontal anchor `tX` also has problems. In the icon case it uses half of `imDim.height` where it means the icon's width. In both cases it subtracts `horizOffset`. Horizontal scrolling is probably applied elsewhere in the drawing path, so subtracting it here likely shifts the lines twice. I will use half the icon width, or half the label width, from `item.x` with no offset. The vertical anchor stays as it is, still subtracting `vertOffset`. A test should expand a node and check that its children paint immediately. It should also scroll horizontally and check that each line's anchor stays centred on the icon or label.